Compose code across the finance and discount screens declares composition locals and local maps through opaque project aliases like i1_2 instead of the real Compose runtime types. That makes the code hard to read and ties it to wrapper types. Use the standard Compose types directly.

In OptionText the lambda reads lc_2.a into a local typed as app.state.i1_2, and that is the only reason the file imports i1_2. The name says nothing about what the value is. lc_2.a is a dynamic composition local, so the honest declared type is androidx.compose.runtime.DynamicProvidableCompositionLocal. The local is never used afterwards, because the e2_2.b text call only reads $option.getText() and a c9 style. I am still keeping the assignment, though, and only changing its type, so the read of lc_2.a keeps happening as before. Then I drop the unused i1_2 import.

The same swap has to happen everywhere the alias appears. DiscountListHost, DiscountItemContent and PaymentLabelItem get the dynamic local type. OptionListItem uses StaticProvidableCompositionLocal for p1_2.a and CompositionLocalMap for getCurrentCompositionLocalMap(), and builds content with n2_2.box(composer) instead of a constructor. The compile is the real check. Beyond that, a test should confirm the option text and the skip path still behave the same.